Several fines screens break on realistic data. A licence violation record that has no points value makes the licence summary fail, when it should still count as an outstanding record. On the record lists, a row that was first shown for a record that cannot be handled online and is then reused for one that can keeps the wrong button label and colour. On a violation's detail screen, having no driving licences does not ask the user to choose one. A reused licence row can also change which licence is selected. Users should always see correct counts, buttons and choices.

In MasterDrivingAdapter, the header adds up points by calling Integer.valueOf(recode.getWfjfs()) for every record. The comment there already says every wfjfs must be a decimal integer. If the server leaves the field out, getWfjfs() probably returns null, and Integer.valueOf throws NumberFormatException, so the header bind fails. The count shown is recodes.size(), not the point total, so a record without points should still be counted. I will wrap the addition in a try/catch that skips the value. That keeps the fix local. Filtering the records first would mean a second pass and a null check that still misses non-numeric strings.

The recycling problem is the usual RecyclerView one. In MasterDrivingAdapter's case 1 and 2, and in MasterCarAdapter's isZera-or-cheap branch, the workable branch only makes btn_commit clickable and sets a listener. The other branches probably change the card colour and the button text. A holder bound to an unworkable record and then to a workable one keeps that look. I could reset everything at the start of onBindViewHolder. It is simpler and matches the existing structure to have the workable branch set its own state as well: the_main_color on cv_commit_btn and "立即办理" on btn_commit. Both adapters need this, so the test loops over the activity's adapter and a fresh MasterCarAdapter with setIsZera(true). For each it creates one ContentViewHolder, binds the last item and then item 1, and checks the text and the card colour.

On the detail screen, MasterCarDetailAdapter's pay button only checks check == -1. With an empty drivingLicenseList, check is probably left at a row index that no longer points at a licence, so the request goes ahead. I will also treat check > drivingLicenseList.size() as no selection. Rows start at 1, after the header, so an index equal to the size is still valid. The test sets CXYApplication.drivingLicenseList to an empty list, ticks cb_agree on row 1, presses btn_hsj_pay and expects the toast "请选择驾驶证".

The second detail issue comes from setChecked. When a holder is rebound, cb_check still carries the previous row's OnCheckedChangeListener. Calling setChecked fires that listener, which probably reassigns check to the old row. Clearing the listener before setChecked stops this, and the bind goes on to attach the listener for the new row. To test it, I fill drivingLicenseList from the fake server's licences, start the activity again, bind one holder to position 1 and then 2, call notifyDataSetChanged, and assert that row 1's cb_check is still checked.

For the points case, the test removes wfjfs from the second record of the first licence in server.db. It then opens the home screen and expects "2" in tv_not_deal_value on list row 7. After clicking through to MasterDrivingActivity, it expects "2" in that screen's header. These values come from the fixture's two records, so the assertion pins "still counted" and not a point total.

One more spot needs fixing. MasterCarRecodeAdapter.getItem returns carRecodes.get(i + 1), but position 0 is a header with no record. That skips one record and overruns at the end. It should return null at 0 and carRecodes.get(i - 1) after that. Neither new test covers this, so the callers of getItem still need a look to make sure they handle a null header.